In the user center orders screen, when the tickets tab is narrowed with a filter such as offline payment (线下支付) and the list then loads its next page, the new rows apparently ignore the filter. The visible list should stay filtered, and clearing the filter should show every loaded order.

The tickets tab in UserCenterOrderActivity pages through a LoadListView, and the filter popup opened from order_all_tickets_layout narrows what is shown. My suspicion is that the page-append path adds the fetched orders straight to the adapter, or swaps in the full list, without running them through the active filter. That would let an unpaid order from the last page slip into a list filtered to offline payment. The fix probably belongs where the next page is merged. Every loaded order should be kept in one place, and the current filter should be re-applied whenever that collection grows. Patching the filter callback alone would not help, because the filter has already been applied by the time the page arrives.

The test should open the tickets tab and pick the offline-payment option, labelled four, expecting 2 rows. It then scrolls to the end and waits until the footer is gone, meaning the last page is in. The row count should still be 2. Picking option one afterwards should show all 11 orders, which shows the appended page was kept rather than thrown away.